The tab adapter that pairs each page fragment with its title exists twice: once inside TabsActivity and again, with the same body and comment, inside ProfileActivity. Any fix or change to how tabs are built has to be made in both places, and the two copies can quietly drift apart. I want one shared adapter used by both ProfileActivity and every TabsActivity subclass, such as RewardsActivity and FinanceActivity. The tabs should look and behave exactly as they do now, and the subclasses should still add their pages through the same call.

Right now TabsActivity declares its own inner ViewPagerAdapter, a FragmentPagerAdapter holding two parallel lists of fragments and titles. It has getItem, getCount, addFrag and getPageTitle. onCreate builds the adapter from getSupportFragmentManager(), hands it to the abstract addTabs hook, and sets it on the ViewPager. ProfileActivity carries the same class, copied body and comment included. That copy is the only reason for the duplication, since the logic is the same in both.

I'll keep ProfileActivity's version and drop the one in TabsActivity. ProfileActivity's ViewPagerAdapter is a non-static inner class, though. Creating it from TabsActivity would need an enclosing ProfileActivity instance, which doesn't exist there. So I'll make it a static nested class. That also means it no longer holds a hidden reference to an activity, which suits an adapter handed to a ViewPager. I'll leave its package-private visibility alone. That should be enough as long as TabsActivity, RewardsActivity and FinanceActivity share ProfileActivity's package, and I'll confirm that when compiling. Putting the adapter in its own file would be tidier. But the type referenced elsewhere is ProfileActivity.ViewPagerAdapter, so I'm keeping it nested for now.

Callers need updating next. The abstract addTabs signature and the local in onCreate switch to ProfileActivity.ViewPagerAdapter. Both overrides, in RewardsActivity and FinanceActivity, must match the new parameter type or they stop compiling. After that, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in TabsActivity are unused and can go. A check should confirm that each activity still shows its tabs in the order addFrag was called, with each title next to its own fragment. I also need to confirm ProfileActivity's adapter didn't depend on anything from its outer instance, which making it static would break.